The lost-and-found screen has no test for what a user sees when a tab holds no approved notices. Switching to the found tab, when nothing has been published there, should show the no-data image and the message "还没有相关数据". A test should lock this in so a blank list can't slip through unnoticed.

The LostFoundTest suite covers publishing and deleting notices, but nothing checks the empty case. LostFoundAct opens with a loading dialog while it fetches the current tab. When it switches tabs, it probably fetches again behind another dialog. If a tab comes back with nothing approved, the screen should show iv_load_noData, and tv_status_text should read "还没有相关数据". I want a test that holds that behaviour in place rather than change production code.

No test in this class publishes a found notice, so the found tab is a natural empty source. I log in a fresh user with newMobile(), then wait on ShadowDialog.getLatestDialog() until the first load finishes. Next I click tv_found and wait again for the second dialog to close. Only after that do I assert that the image isShown() and that the text matches exactly. Waiting for the dialog, rather than checking the adapter count, makes sure the empty state has actually been set before I assert. The ShadowDialog import is needed for this.